The seat-and-gift job test checks that tapping the top-up footer of the paid-seat dialog does not take the seat and does not spend gold. It never checks that the tap leads anywhere. A tap that did nothing at all would pass. The test should confirm that the tap opens the gold-coin purchase screen, so a broken top-up path is caught.

Today the test clicks `loading_state_footer` and idles the main looper once. It then asserts only negatives: I'm not in `seatListFlow`, and the member's `gold_count` is untouched. Nothing ties the click to the top-up flow. The start of the purchase activity may also not happen within a single idle, so just adding an assertion after the idle could be flaky.

I want to pull started activities from the application's shadow until one has a component class of `PurchaseGoldCoinBottomDialog`. I'll do that inside `settle`, the helper the other job tests use to wait for a condition. I keep the first match across passes so a later poll can't lose it. I'll drain `nextStartedActivity` with a sequence, because other activities may have been started earlier in the test and would sit ahead of it in the queue. After the wait I assert the class name explicitly, so a timeout shows up as a clear failure. The two existing negative assertions stay. Together they pin down that the footer tap goes to the purchase screen, not to taking the seat or charging for it.